The companion-device helpers on Device (associate, check association, remove association) carry an annotation whose meaning is unclear. It gives neither callers nor lint any sign that these calls need Android O or later, so an app can call them on older devices without being warned. The pairing call also reads the partner-app permissions setting from ConfigurationManager in a form that probably no longer matches how that setting is exposed. Callers need a clear minimum-API contract, and the setting should be read the way ConfigurationManager exposes it.

Each of the three extension functions, associateAsCompanionDevice, isAssociatedAsCompanionDevice and removeCompanionDeviceAssociation, builds a fresh CompanionDevicePairingTask around the given context and hands it the device address. They are all marked with `@th.a_2`. I can't tell what that name means, and nothing in the file explains it, so it tells nobody anything. These calls go through CompanionDeviceManager, and the real requirement is API level O. The standard way to state that is androidx's RequiresApi with Build.VERSION_CODES.O, so I'll use it on all three and import both.

I considered adding a runtime SDK check inside each function that returns false below O. That would change behaviour quietly and hide misuse. RequiresApi instead makes lint flag callers that aren't guarded. The functions are also @JvmStatic, and Java callers get the same lint check. I'm leaving the function bodies and return values alone.

In associateAsCompanionDevice, the second argument to pair comes from ConfigurationManager.getPartnerAppHandlesPermissions(). ConfigurationManager exposes this as a Kotlin property, so I'll read partnerAppHandlesPermissions directly. The value passed should be exactly the same. I still need to check other callers of the old getter in the project.

A lint or compile check should pin down that a call from code with a minimum SDK below O, without a version guard, gets flagged. A unit test should confirm that pair still receives the device address and the configured permissions flag unchanged.